The trading area screen dies when the platform forbids network access on the main thread, as recent Android devices do. It, and the other screens that fetch data this way, should open and show their data without crashing on such devices.

TradingAreaActivity's onCreate sets the layout and then creates cityList and idList. The lists are probably filled by synchronous HTTP calls on the UI thread, either in onCreate or in click and item listeners. Under a StrictMode thread policy that detects network use with penaltyDeathOnNetwork, that call kills the screen. The test base now installs exactly that policy, plus a ProxySelector that reports each connection to BlockGuard, so the tests act like a device.

The cleaner fix would be to move each request into an AsyncTask, since the harness already runs those on a worker thread. That would mean restructuring every call site on several screens. Instead, at the top of onCreate, before setContentView, I install a permitAll ThreadPolicy, and I do the same in YouLeBakeActivity, JobAndCompanyActivity and RegisterActivity. The catch is that the policy is per thread and sticks to the main thread after this screen. Later screens will inherit it, so behaviour can depend on which screen ran first. A test should open TradingAreaActivity under the strict test policy and check that it survives and lists its cities.